The presenter package uses numbered names such as LoginPresenter2, LoginPresenter3 and EventPresenter2. These say nothing about what each class does, and they are easy to mix up. Give them names that describe their role, so readers of the splash and login screens can tell which presenter serves the AccountContract view.

SpleahActivity extends BaseActivity<LoginPresenter2> and implements AccountContract.AccountView. The presenter class already implements AccountContract.AccountPresenter, so its numeric suffix hides the fact that it is the account presenter. I am renaming the class to AccountPresenter rather than keeping LoginPresenter2 and adding an alias, because a subclass or wrapper would leave two names for one thing. The class body stays as it is: it keeps its retryCount field, and its @Inject constructor still calls startHelper(). So this activity needs only its import and its generic type argument changed. Nothing else in it refers to the presenter type by name.

The same rename also has to reach several other places. OneLoginActivity needs it, along with the hand-written injectors SpleahActivityInjector and OneLoginActivityInjector, which take a Provider of the presenter. A new AccountPresenterFactory is needed, and the imports in the component file must change. Other numbered presenters are being renamed in the same pass, such as RegisterPresenter for BindPhoneActivity. There are no behaviour changes, so the main check is that the project compiles and that the injection wiring still hands SpleahActivity a working presenter at startup.